Tapping the positive button of the prompt dialog should reliably reach the listener the caller gave the dialog's builder, with the dialog itself and the positive-button code. The other dialogs are moving to one shared pattern, and this one should match it.

PromptDialog's builder keeps a positiveListener and, in its build method, sets the layout on the dialog with setContentView and returns it. I want the positive button's click handling to be a small named static nested class that holds the builder and the dialog, rather than logic tied into the build code. That matches what I am doing in LinkDialog and ConfirmDialog. On click, it calls builder.positiveListener.onClick with the dialog and DialogInterface.BUTTON_POSITIVE, so the file needs the DialogInterface import. The class name, CancelSubscribeCallback, is unclear for what it does. I keep it consistent with the sibling classes and describe its job in its doc comment.

The build method probably still has to attach this listener to the positive button, and I need to confirm that part. I also need to check whether a builder can be built with no positive listener, because this callback calls the listener directly and does not check for null. Since the class holds the dialog passed at construction, that must be the same instance build returns. A test should click the positive button and check that the builder's listener receives exactly that dialog and BUTTON_POSITIVE.